Across the app's activities and fragments, view lookups are still written with explicit casts. Examples are (LinearLayout) view.findViewById(...), (RecyclerView) ..., (Banner) ... and (BGARefreshLayout) .... The SDK's findViewById is generic, so these casts are redundant. They clutter initialization code, produce IDE warnings, and break the pattern in places such as LimitTimeFragment, which already assigns ll_content without a cast. I want the redundant casts gone everywhere, including the EmeraldPylons fragment, so the view setup reads uniformly. Runtime behaviour should stay exactly the same.

In EmeraldPylons, initView, initBGArefresh and initBanner look up views with view.findViewById and cast each result to the field's type: LinearLayout for ll_content, FatherScrollView, FloatingActionButton, two RecyclerViews, BGARefreshLayout and Banner. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts a no-op, flagged as redundant.

The fix is to drop the cast and let inference work from the field's declared type. I'm not going to replace this with view binding or a binding library. That would touch layouts and build configuration for a cleanup that only needs to be syntactic. Removing the casts also doesn't weaken type checking. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did, because the unchecked cast inside the generic method gets checked at the assignment.

The one edge case is where inference has no target. Examples are a result passed straight into a method call, or one used in a chained call to a subclass method such as findViewById(...).setLayoutManager. In those spots a type witness or a cast is still needed. Every site in this file assigns to a typed field, so all of them are fine. I should confirm the fields are declared with their concrete types rather than View, because otherwise later calls like setLayoutManager or setDelegate wouldn't compile. Those calls work today on the same fields, so the declarations are probably concrete already. Once the casts are gone, some imports may be left used only in field declarations, and any that end up unused should be cleaned up.

The same cleanup applies to ClassifyActivity, LimitTimeFragment, LiveFragment, FindNewsAssessDetail and the other screens, so the codebase stays consistent. No behaviour changes, so there's nothing new to test. A clean compile plus opening each affected screen is enough to confirm the bindings still resolve.